When another screen opens the sura screen in selection mode so the user can pick a verse, the picked verse never reaches the screen that asked for it. The user taps a verse and the add button, the sura screen closes, and the caller gets nothing back. This happens because the sura screen was started without asking for a result. A screen that opens the sura screen to pick a verse should receive the chosen chapter and verse once the user confirms. Opening the sura screen normally, outside selection mode, should keep working as it does today.

Today SuraActivity.start builds an intent carrying EXTRA_CHAPTER and EXTRA_SELECT_MODE and calls activity.startActivity. In selection mode, onBtnAddViewClicked puts the chapter model and the selected aya into a result intent, calls setResult(RESULT_OK, data) and finishes. That result has no receiver, though, because a plain startActivity asks for no result, so the caller's onActivityResult never fires. Also, the aya is passed to putExtra without a cast. I want it to go in as a Parcelable so the caller can read it back with getParcelableExtra, and I will cast it explicitly. AyaModel probably implements Parcelable, but I still need to check that.

My fix is to have start call startActivityForResult. In selection mode it passes a public request code, REQUEST_SELECT_AYA, and callers match on that. Otherwise it passes -1, and with -1 Android treats the launch like a plain startActivity, so normal reading behaves as before. I prefer this to adding a second launcher method because existing callers keep their signature. The selectMode flag already decides the behaviour, so it can decide the request code too. Callers that open selection mode need to handle onActivityResult for this code. I should check those call sites, probably verse pickers for notes or reminders.

The test should cover the whole round trip. A bare Activity calls start with chapter 112 in selection mode. The test asserts that the next activity started for a result carries REQUEST_SELECT_AYA. Then it builds SuraActivity from that exact intent, waits for the ayas to load, clicks row 2 and taps btnAdd. Finally it asserts RESULT_OK and that the result intent's EXTRA_AYA, read as a Parcelable AyaModel, reports aya 2. Reading it back as a Parcelable checks the cast as well as the launch change.